Job 22 has no test. When the live room's watch-time reward is open, its countdown and progress bar should start from the time the backend says the viewer has already watched today, not from zero. Without a test, a viewer who comes back to a room could be shown the full countdown again, and nothing would catch it. The room tests need to cover this.

The room tests already cover buying before watching (the "购买后才能观看" toast and the `llBuy` panel) and the sign-up form. Nothing checks the watch-time reward. I want a test for Job 22 that stubs three backend calls. The first is the program detail for 101, with `activityShareFlag` set. The second is the coupon activity status, with `liveDurationOpenFlag` true and the user flag false, so the reward is running and not yet earned. The third is today's live duration, returning 600. The test then opens the room and reads what it shows.

The data loads asynchronously, so I wait on `tv_red_time` with `until` rather than reading it straight away. With 600 watched, the text should read "20:00", which is probably the time still remaining. After that, the `pross_time` progress should be 600000, so the duration is probably in seconds and the bar in milliseconds. Checking both the label and the bar pins down the offset and the unit conversion together. Casting to `ProgressBar` needs a new import. I am leaving the share-reward branch untested here.